The OTP screens built on BaseOtpActivity2 do not take part in Hilt. A subclass has no activity component to be injected from, and its default view model factory is the plain one, so view models that need injected dependencies cannot be created there. The OTP base should work with Hilt the way the other base and main activities are being set up to. In addition, code outside the subclass hierarchy needs to reach this activity's OTP dialog and its progress, info-sheet and message-sheet helpers, which it cannot do today.

BaseOtpActivity2 extends AppCompatActivity and implements OtpReceivedInterface and the two GoogleApiClient callbacks. It keeps the SMS receiver, Firebase analytics, a progress dialog and a private otpDialog. hideProgressDialog, showProgressDialog, showInfoSheet and showMessageSheet are all protected. Nothing here holds a Hilt component or replaces defaultViewModelProviderFactory. A subclass therefore cannot resolve Hilt bindings, and viewModels() falls back to the stock factory.

I will give the base the same Hilt piece that BaseOtpActivity, ComvivaMainActivity and ComvivaSettingsActivity are getting. It implements GeneratedComponentManagerHolder. It keeps a @Volatile ActivityComponentManager that componentManager() creates lazily under double-checked locking, so repeat calls return one instance. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory. I will also add an injected flag as a @JvmField so the injector can set it directly.

I am deliberately not registering the injector listener in this base. In the sibling activities, ActivityMemberInjector takes the activity together with an integer (9 and 11 there), which appears to be specific to each activity. Registering it here would fix one value for every subclass. Each concrete subclass will add its own listener in init instead, and that listener sets injected. The KDoc should say this, so that a subclass author knows the flag stays false until they register the listener.

Kotlin's protected hides members from code that does not subclass this activity. The injector and similar helpers that drive the dialogs therefore need these members to be public: the four dialog helpers and otpDialog. Making otpDialog public also exposes its setter, which is acceptable.

Things that still need a look. Every subclass of BaseOtpActivity2 must register the listener; I should check whether any of them also carries @AndroidEntryPoint, because the plugin-generated base could then clash with this holder. The factory getter can be read before injection happens. That is probably fine, because the component manager builds itself on demand, but it depends on the application being a Hilt application.

A test should pin down four things: a subclass that registers the listener ends up with injected set to true; viewModels() returns a Hilt-provided view model; componentManager() returns the same object on repeat calls; and a class outside the hierarchy can call the dialog helpers.